The share title views no longer compile against the current generated bindings and UI extensions. The poster image view in the share title layout is now exposed under a new binding name, and the context helper for reading themed dimensions is now an extension on Context. Update the share title view so it builds again and still loads the rounded poster or the placeholder.

Right now ShareTitleView.setTitle applies to binding.shareTitleStickerPoster. When the title has a poster URL, it loads it with Glide and rounds the corners using ContextUtils.getThemeDimensionPixelSize(context, R.attr.cornerSizeSmall). When there is no URL, it sets thumbnail_place_holder directly. ShareTitleBinding now holds the poster ImageView as iconImage and implements the androidx ViewBinding interface. The themed dimension lookup is now the getThemeDimensionPixelSize extension on Context. So both the old field and the old helper call have to go. I don't want a compatibility shim around ContextUtils. The sibling ShareTitleThumbnailView is moving to the same extension, and keeping the two views consistent is simpler.

The change itself is small. I point apply at binding.iconImage, import the extension, and call context.getThemeDimensionPixelSize(R.attr.cornerSizeSmall). Inside apply, context resolves to the ImageView's context, as it did before. The fallback logic stays as it is: the placeholder is set directly when posterImage or imageUrl is null, and otherwise it shows only while Glide loads. A test should check both paths. With a URL, the request should use the rounded transform and the placeholder. With a null posterImage, the image should be the placeholder resource.